When the expansion-file download ends in a failure state, such as an unlicensed failure, the progress dialog stays on screen forever and blocks the app. It should close on failure as well as on completion. Also, the downloader client should stop receiving callbacks once the activity is destroyed.

Today onDownloadStateChanged dismisses pDialog only when newState equals IDownloaderClient.STATE_COMPLETED. Every failure state leaves the dialog showing with nothing left to update it. I could list each failure constant separately. The failure states probably sit together at the top of the IDownloaderClient numbering, starting at STATE_FAILED_UNLICENSED, so one test of newState >= STATE_FAILED_UNLICENSED covers them all. I still need to check that ordering in the interface, and I'll note the assumption in a comment. Paused and in-progress states must stay below that value so they keep the dialog up.

The activity also never disconnects mDownloaderClientStub. I'll override onDestroy to call disconnect(this) when the stub isn't null, then call super.onDestroy(). The test should assert that after an unlicensed failure the dialog isn't showing. It should then re-show the dialog and confirm that progress messages still update it and that STATE_COMPLETED dismisses it.